Every armor piece's onArmorTick reads the wearer's x, y and z each tick and then never uses them, since the tick procedure gets only the entity. This is dead work on a hot path, it produces unused-variable warnings, and it misleads readers into thinking position matters. The per-piece tick code should carry only what the procedures actually use, with behaviour unchanged, across all armor items in the mod.

In this armor item each of the four onArmorTick overrides starts by reading func_226277_ct_, func_226278_cu_ and func_226281_cx_ into locals x, y and z. After that it builds a fresh HashMap holding only "entity" and passes it to the procedure. The coordinates are never put into the map or read again. One override even has a comment saying they are read but unused. I could pass them along under keys "x", "y" and "z", which is what the locals seem to expect. But nothing indicates the procedures look for those keys, so that would only add map entries each tick. Deleting the locals is the honest fix. These look like plain position getters, so dropping the calls should not change behaviour, though that is worth confirming.

Everything else in each method stays exactly as it is. The helmet keeps its super.onArmorTick call and the other pieces still skip it. The "entity" key stays unchanged, because the procedure looks up its input under that name. The second piece's comment I'll reword to say only that the procedure receives the entity. The same dead reads appear in the Slime, Universe, Gentleman, Sugar and Prismarine armor classes, some using i, j and k as names, so I'll sweep all of them and check any remaining items. A test only needs to confirm that each piece still fires its procedure with the wearer under "entity" and that the project builds without unused-variable warnings.